ComponentsTask, the click handler for the menu and formula sections, implements an unclear project-local callback interface with a method named c(). Code that expects a standard Kotlin zero-argument function cannot accept it directly. It should be usable as an ordinary no-argument function, the same as the other callback classes in the app.

Today ComponentsTask implements p8.a_2 and puts its logic in c(). That method switches on kind, with 0 and 1 as their own cases and every other kind treated as a menu category click, and it hands both state holders, left (h2_2) and right (j2_2), to the chosen handler. The same interface is being swapped for kotlin.jvm.functions.Function0 across the project: MainScreenSupplier, StateSupplier, IsOnlineTask, BottomSheetTask, BottomSheetSupplier and others. If this class stays on a_2 it becomes the odd one out, and anything that now takes a Function0 will reject it.

I could keep a_2 and write an adapter, but that leaves two callback types in use. Implementing Function0 directly is simpler. I import it, change the implements clause, and rename c() to invoke(). I leave the switch body alone so the dispatch for each kind stays the same. Any call site that calls c() on this object, or casts it to a_2, still needs a look. A test should check that each kind, including one outside 0 and 1, reaches the same handler through invoke().